The scan-check screen test only checks that scanning a point's QR code shows the facility name. It never opens the check-standard guide tab, so a regression there would go unnoticed. The test should show that the standard's text appears and that the user can go back to entering the result.

Today ScanCheckAtyTest scans "P-000005" and asserts that the request to getSelfCheckSCQRcodeValidate carries that qrCode. It then checks that "[消火栓]1号楼消火栓" is shown. After that it goes straight to tapping btn_com_operate and expects the empty-result toast. The screen has guide tabs labelled by R.string.guide_check_standard and R.string.guide_check_result, and the standard tab is never exercised. I want to tap the standard tab and assert that the backend's standard text, "压力表指针在绿区", appears.

The order matters. The existing assertion about the missing result depends on the result tab being active, or at least reachable. So I switch back to guide_check_result before tapping btn_com_operate. That way the rest of the test runs as before. I look up the tab labels through getString rather than hard-coding them, so the test stays correct if the wording changes. I also assume the fake backend's answer for this point probably already contains that standard text. That needs checking before I rely on it.